The doctor disease fragment reads its cached disease list from the general-purpose data manager, while doctor-type data is handled elsewhere. The fragment should get its disease entity from the doctor-type side, so that disease data has one owner and the fragment sees the list that is actually kept there.

Right now `DoctorDease.loadData()` assigns `diseaseEntity` from `DataManager.getInstance().diseaseEntity`. If that field is null or its rows are null, it calls `onLoadMore()` to fetch data. The disease data for doctor types probably belongs with `DocotorTypeController`, which offers the same singleton-plus-field shape. Reading it from `DataManager` either splits ownership or leaves the fragment looking at a field that nothing fills. I'll swap the source to `DocotorTypeController.getInstance().diseaseEntity` and replace the `DataManager` import with the controller import. The controller's name is spelled oddly, but it has to be referenced exactly as it is.

The null check stays as it is, so a missing entity or one with null rows still triggers `onLoadMore()`. I still need to check that `onLoadMore` and the load callback write the result back into the controller rather than into `DataManager`. Otherwise the cache never gets hit on the next `loadData()`. A test should confirm that a pre-populated controller entity skips the load, and that a null one triggers it.